The unbind-email screen in the user center reads the email and account name from GlobalConfig fields that no longer match where the rest of the SDK keeps them. This screen should show the user's current email and the account name, so they can confirm what they are unbinding.

Today UserCenterUnbandEmail fills tvEmail from GlobalConfig.bindEmail. It fills tvAccount from the "your account number" string followed by GlobalConfig.account. The other classes changing alongside this one use fields such as GlobalConfig.uid, token, gameCode and kfPhone. The session's email and user name probably now live in GlobalConfig.mail and GlobalConfig.userName. If that is so, the old names are stale and this screen either fails to compile or shows values that are empty or out of date. The fix is to read mail and userName instead. I would rather point at the shared fields than keep separate copies in sync.

The comment above the email line says the value is shown with no check that an email is actually bound. I only update the field name in that comment and leave that behaviour as it is. I still need to look at where mail and userName are set after login and after binding, and check that no other reader of bindEmail or account is left. A test should show a known mail and userName and pin down the text of both TextViews.